The ID-photo result screen's decoration pager uses its own pager adapter class, which duplicates the one used for MainActivity's tabs and the "use again" pager. These copies should be consolidated into one shared adapter so that all three pagers behave the same way and future fixes only need to be made once.

PhotoResultActivity currently builds a PhotoResultPagerAdapter from getSupportFragmentManager() and the pagerFragments list, then hands it to binding.decorationPager, where swiping is disabled and the tab handlers drive page changes. FruitAgainFragment does the same with its own FruitPagerAdapter, while MainActivity already has TabPagerAdapter, a FragmentPagerAdapter over a List<Fragment>. These adapters are probably near-identical, one fragment per page in order, though I still need to check that PhotoResultPagerAdapter adds nothing beyond that, such as page titles or custom item IDs. I'd rather reuse TabPagerAdapter than keep parallel classes or write a new generic one, since it already takes exactly the arguments both call sites pass.

In this activity the change is only the import and the constructor swap. Its Javadoc has to change so it no longer claims to serve only MainActivity, and FruitAgainFragment switches its field and constructor as well. Once nothing references the old adapter classes, they can probably be deleted. A test should confirm that the decoration pager still shows the same fragments in the same order and that the normal tab starts out selected.